The login reply handler has to keep working now that the shared JSON response base lives in the net handler package and builds on the standard async HTTP response handler, whose own onSuccess and onFailure names it must not clash with. Login success and failure must still reach the listener.

LoginResponseHandler currently imports JsonResponseHandler from the net.callback package and overrides onSuccess(JsonObject) and onFailure(String). The base class is moving to net.handler and now extends AsyncHttpResponseHandler. That library class already has onSuccess and onFailure, taking a status code, headers and the raw body. The base uses those to decode the body and check connectivity. If the JSON-level hooks kept the same names, they would only overload the library's methods. That is easy to misread, and a wrong signature would quietly override the wrong method. So I am giving the subclass hooks distinct names, handleSuccess and handleFailure, instead of keeping the overloads.

In this file the work is the import path and the two method names. The bodies stay as they are. Success still requires "data" and reads login_type and sid from it. Failure still forwards the message to onLoginFailure only when a listener is set. Other subclasses such as ConfigRequest need the same rename, and any remaining subclass still needs a look. A test should feed a parsable body and confirm that the listener's login success path runs. It should also feed a failing response and confirm that onLoginFailure receives the message.